The image module's Glide glue refers to the library through short, unclear names (g_2, i and similar), and these do not match the public Glide 3.7.0 API the module is meant to build against. The module should compile against that standard API and read clearly, while choosing request managers and dropping loads for dead fragments or activities exactly as it does today.

Right now getRequestManager checks in a fixed order. A support Fragment comes first, then a platform Fragment, then the context. For each fragment it returns a manager only if the fragment is active and null otherwise. An Activity context gets a manager only when isActivityActive passes, and any other context always gets one. The problem is only the types. The return type i and the calls g_2.a and g_2.b are unclear names that do not line up with the library's public API. The fix is to use RequestManager as the return and local type, and Glide.with for all three cases. Glide.with already has overloads for support fragments, platform fragments and Context. I keep the null-on-inactive ternaries and the early returns exactly as they are, because GlideEngine depends on a null manager to log and drop the load.

One point to check: the Activity branch passes context with static type Context, so it calls Glide.with(Context). I expect that to dispatch on the runtime Activity type internally, much as g_2.b probably did, but it needs a look. The same renaming has to run through GlideEngine, ScaleTransformation and GlideHttpModule, or the module will not build. Tests should cover three things. An inactive support or platform fragment yields null. A non-Activity context always yields a manager. A support fragment takes precedence over the context.